Several Robolectric job tests (settings feedback, community publish, chat photo, and the mine tests) drive the yanzhenjie album picker, each with its own copy of the same steps: wait for the picker, follow it, tap tiles, finish. The copies drift apart in timeouts and details, and each must be kept up by hand. One shared picker step is wanted so every test picks photos the same reliable way.

Today SettingsJobsTest, after tapping rlPhoto in the feedback screen, waits 1000 ms for the next started intent. It asserts that intent targets AlbumActivity and follows it. Then it looks up the grid and clicks child 1 of rows 1 and 2 through the local row helper, and presses btn_finish. CommunityJobsTest and MessageJobsTest carry near copies. MineJobsTest has a private pick(int...) that waits 2000 ms and only presses finish if the album is not already finishing. The copies differ, and none lays out the grid, so finding row views probably depends on luck.

I'm moving MineJobsTest's version onto AppDriver as pick(int...), since it is the most complete. There it measures and lays out the grid at 1080×4000. It gets tiles through findViewHolderForAdapterPosition, idles after each click, and skips btn_finish when the picker already closed itself. That last case matters in the "最多选择1张图片" test. Here the feedback test simply calls app.pick(1, 2) and still expects three adapter items. That makes the ViewGroup and AlbumActivity imports unused, so they go.